The form-validation rules, such as the required-field check and the form-owner check, are still written against the old FormOwner abstraction and its isFieldSet query. They should work directly against the canton sheet they validate, using its own filled-state query, so the rules stay consistent with the rest of the form code.

RequiredFieldRule holds a FormOwner and asks it isFieldSet for mandatoryEntry, optionFlag and optionDependent. If mandatoryEntry is not set, isChanged returns false. If optionFlag is set but optionDependent is not, it also returns false. The owner type and its method name are the only things I want to change here. CantonSheet offers isFilled, which I take to answer the same question per FormFieldKeys key, so the branching logic stays exactly as it is. Every call becomes isFilled, and the field and constructor parameter both become CantonSheet.

FormOwnerRule follows the same pattern and needs the same retyping. Its "none of three entries set" and "one alternative set" checks carry over unchanged. Whoever constructs these rules probably passes a FormOwner today, and those call sites will have to pass the CantonSheet instead.

I still need to confirm that isFilled treats empty or blank values the same way isFieldSet did. A test should pin down the existing outcomes for the optionFlag/optionDependent combinations and for an unset mandatoryEntry.